The share method in the gift success fragment is hard to read because of its variable names. The string used as the share subject is called `shareBody`, and the actual message text is called `shareBodyHtml`, even though it is plain text. Anyone maintaining the share flow can easily mix up which value goes where. The names should say what each value is. Nothing a user sees should change: the same subject, the same text and the same chooser.

Today the method builds the subject from the ingredient model's title plus a blank line and stores it in `shareBody`. It then formats `txt_share_urbar_gift` with quantity, the pluralised prefix, the reward title, app name, code, uname and offerCat, and stores that in `shareBodyHtml`. It appends `txt_share_bottom_msg` with the ref link. Last, it puts `shareBody` into EXTRA_SUBJECT and `shareBodyHtml` into EXTRA_TEXT. The wiring is correct, but the names are backwards. The intent type is "text/plain" and nothing wraps the text as HTML, so the "Html" suffix is also misleading.

I'll rename the subject to `shareSubject` and the message to `shareBody`, then update the suffix append and both putExtra calls to match. The other option is to keep the names and only add comments. I'm not doing that because the existing comment already describes the subject line, and the names still contradict it. Since `shareBody` is reused for the other value, I need to change every use in one pass so nothing still points at the subject.

Behaviour stays the same: EXTRA_SUBJECT still gets the title plus the blank line, and EXTRA_TEXT still gets the formatted gift text followed by the bottom message. If there is a test, it should check that the chooser intent carries those two extras unchanged, with the ref link falling back to the Play Store URL when `one_link` is empty.